Our sticky-header list adapters implement an interface called `com.f.a.c_2`, whose three methods are named `a`, `b` and `c`. Nobody reading an adapter can tell which method supplies the group id, which creates the header view and which binds it. I want the sticky header contract and its methods to have descriptive names across every adapter. Section headers must keep behaving exactly as they do today.

Right now `ChildPropertyAdapter` implements `com.f.a.c_2`. Its `a(int)` returns the section title key for a position, or -1 when the position is in no section. `b(ViewGroup, long)` builds a text view holder, and `c(ViewHolder, int)` binds the section title. The same opaque names show up in `OptionalVaccineAdapter`, `VaccineInventoryAdapter`, `VaccineRuleAdapter`, `BaseHospitalAdapter` and the inner `MessageAdapter`. I'll give the interface a readable home and name, `com.sticky.header.StickyHeaderAdapter`, with `getHeaderId`, `createHeaderHolder` and `bindHeaderHolder`. Only the names change here; the method bodies stay the same.

This is a rename, so it has to happen everywhere in one go. Any implementer left on the old names would stop compiling against the renamed interface. The interface itself and whatever decoration calls these methods, probably the sticky header item decoration, also need updating. That part still needs a look. Some adapters already have private helpers with similar names, so I need to check that the overloads still resolve to the helper rather than to the override. A test should pin that each adapter still yields the same header ids, including -1 for unsectioned rows, and still produces the same header views.